Rows in the label editor's property panel that take a typed value through an input dialog stay fully active even when the selected control would not accept that property. One example is a text control's height when auto height is on, or any size when the size is locked. Tapping the row still opens the dialog, so the user can enter a value that is ignored or that fights the control's own rules. Such rows should look dimmed and open no dialog, and they should become active again once the control allows the property.

Today InputPropertyItem builds an InputMenuItem from a title only. Its refreshSelection pushes the current value into the row and nothing more, and a click on the row always calls showInputDialog. The control already decides per property whether an editor should be offered enabled: NotifyingObject has isPropertyEnabled, which falls back to canModify, and TextControl overrides it for locked sizes and auto height. That method is protected, though, so the panel cannot ask it. I'll make it public in both places and have the row consult it.

Not every input row edits a single Property the control can judge. The existing constructor therefore keeps its signature and passes null. A new overload takes the Property, and a null property means the row is always enabled. The check belongs in refreshSelection, next to setValue. That method runs whenever the selection or a watched control changes, so a row re-enables itself when auto height is switched off. The enabled flag lives on InputMenuItem. refreshView applies it to the view as setEnabled plus half alpha, guarded for a null view, so a view created after the flag was set still picks it up. The click handler checks the flag too, so a dimmed row cannot open a dialog even if a click gets through.

Subclasses that edit sizes need to pass their Property to the new constructor. Those call sites still need a look. A test should pin down three things. For a horizontal text control with auto height, the height row is dimmed and a click opens no dialog. Turning auto height off restores full alpha and the dialog. A row built without a property stays enabled.